The refund progress screen still uses the rebook-check request from the old `app.rebook` package, named `ReBookCheckRequest`. That request class now lives in the `app.refund2` package as `RebookCheckRequest`, so the presenter no longer matches the codebase. Point both the "book a send" and "rebook" actions at the current request. Their behaviour must stay exactly as it is: same id and order id, same callback arguments.

`RefundProgressPresenter` imports `app.rebook.ReBookCheckRequest` and builds one in two click branches. `btn_send_refund_progress` passes sendType 0, pickup from `isGoodsSupportPickUp(position)`, and self send-back always true. `btn_appoint_refund_progress` passes sendType 1, pickup true, and self send-back from `isGoodsSupportSendBack(position)`. The request class is now `RebookCheckRequest` in `app.refund2`. Other files are being moved to renamed helpers at the same time, such as `IntentUtils` and the renamed pay-method handler methods. So the cleanest step is to switch this import and the two constructor calls to the new class.

I keep the constructor arguments `(id, orderId)` and the `query(...)` call exactly as they are. I am assuming the relocated class keeps that signature, which the build will confirm. The callback, `ReBookCheckCallback`, keeps its name here. Whether it should be renamed too still needs a look, but I am not touching it. Any other users of the old `app.rebook` class should probably be migrated as well before that class can go. A test should check that each button still sends a check request built from `id` and `orderId`, with the same sendType and pickup/send-back flags as now.